The clean result row model refers to its layouts, view ids, drawables, strings and plurals by bare integer numbers. Nobody can tell from the code which layout a row uses or which view a click handler matches, and the numbers break silently once the resource table changes. A rebuilt resource set can assign different values, so rows would inflate the wrong layout or show the wrong text. Each resource should be referred to by its generated name, and the visible behaviour of every row type should stay exactly the same.

ItemModel maps each functionId to a layout in a static block. Functions 1 and 2 share one layout, 4 and 8 share another, and 3, 5 and 6 each have their own. The click handler for the deep clean entry row (functionId 6) switches on view.getId() and compares against four bare integers. Each match starts an intent for a group (3002, 3007, 3006, 3005) and records an analytics action. bindView sets type icons, titles, plural counts and the clean button label, and fillDpItem is passed a string id and a drawable id for each group. All of these are raw literals. The values are tied to one particular resource table, so they are unreadable and go wrong without any warning when aapt renumbers resources.

The fix is to give each literal its symbolic name from com.miui.optimizecenter.R, which the file then has to import. I prefer this to keeping the numbers and adding comments, or to a local constant table. Both of those still pin the values and drift the same way. Looking each resource up by name through getIdentifier at runtime would avoid the drift, but it is slow and gives up the compile-time check. Using R fields means a missing or renamed resource fails the build.

Every substitution has to keep the current value. The two function pairs that share a layout must keep sharing it, so 1 and 2 both get item_list_image_video, and 4 and 8 both get item_list_group_title. The one clean button string appears in the image, video and audio branches, and all three get R.string.wa_clean_button. The image, video and audio counts each keep their own plural. I also need to keep the group code, string and icon together in each fillDpItem call, and keep the analytics key after it.

The click switch needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module but not in a library module, where the fields are not final. This package is probably built as the app module, but I have to confirm that before relying on switch. The case mapping itself stays as it is. The view named wa_audio_item starts group 3002 and logs "doc_action", and each of the other cases is paired the same way. Some of these pairings do not obviously match the view names, and that is worth a separate look. This task is about naming the resources without changing what a click does.

Not every literal in the file gets a name in this pass. type2Strings still holds two raw plural ids, so that needs a follow-up or at least a check that those values are still right. Other classes use the same raw-literal pattern and are getting the same treatment alongside this one. They include InstalledAppsActivity, DeepCleanGroupBean, DeepCleanItemBean and WACacheResultFragment. The R entries I reference must exist in the resource files with matching types, for example plurals rather than strings for the counts, or the build will catch it.

A test should check the layout mapping for every functionId: 1 and 2 map to the same layout, 4 and 8 map to the same layout, and 3, 5 and 6 each map to their own. For the deep clean entry row, a click on each of the four item views should start the intent with the expected group code and record the expected action key. Binding image, video and audio rows with known counts and sizes should produce the expected plural text and a button label containing the formatted size. A recycled image row should still start with every thumbnail slot invisible.